The rendering classes use names that do not say what they are. Canvas2 is the surface the map layers draw on. Canvas2Canvas is the Graphics wrapper with the pen. Rect2 is the rectangle in map or projected coordinates. ServiceContext is the object handed to the render listener while drawing. StyleWidget is a symbol's style. Anyone reading Render or the layer code has to look each one up. I want these types renamed everywhere to say their roles, with no change in rendering behaviour. Listener code that builds or receives the event objects will need to use the new names.

Render holds a Canvas2 as its display. It builds that display in initComponents by wrapping a fresh Canvas2Canvas and setting the ViewTransform on it. In paint it pulls the Canvas2Canvas back out as the walker. Its other rectangles all use Rect2: projectedRect, viewportRect, workRect, overlayRect, clipRect and mapRect. The screen viewRect is a plain Rect. Before the layers are drawn, eventSink.onRender receives a ServiceContext built from the display and the MapView. Nothing here is broken. The problem is naming: "Canvas2Canvas" says nothing about being the Graphics plus Painter, and "Rect2" hides that it holds long-range map coordinates such as the ±18000000 / ±9000000 clip bounds. "ServiceContext" also sounds like infrastructure, when it is really a draw notification carrying a surface, a view and a layer.

I pick names that match the comments already on these classes. Canvas2 becomes MapSurface, since its doc calls it "what the map layers draw on." Canvas2Canvas becomes MapGraphics, the Graphics the map is drawn on. Rect2 becomes GeoRect for the map-space rectangle. ServiceContext becomes DrawEvent, and StyleWidget becomes SymbolStyle, which is the form Route uses it in when casting marker and grid records. I considered keeping the old names and only adding doc comments. But the names show up in every signature (paint, clampToMap, updateView, setOverlayRect), so comments alone would not help a reader scanning call sites. Type aliases or subclass shims are also an option, but they would leave two names for one concept. A straight rename is cleaner.

This is a pure rename, so behaviour must not move. Field order, the clip constants, the order of corner arguments in the projectedRect constructor (left, bottom, right, top, which flips y so north is the top), and the min/max folding of the rotated corners all stay exactly as they are. Fields and locals keep their names, including display, walker and the left/top/right/bottom members. Only their types change. The public setOverlayRect signature changes, so its callers elsewhere have to switch to GeoRect.

Other files have to change with Render. RouteLayer's buildElement and renderSegments take the new types and build DrawEvent for eventSink add and remove. Route's drawIcon, drawLabel, drawRouteText, drawRouteSegment and restore change, as do the casts inside restore. Painter holds a MapGraphics. The Canvas2, Canvas2Canvas and ServiceContext class files move to their new names, and the Canvas2 and Canvas2Canvas class comments are updated to point at the new names. RenderListener probably declares onRender, add and remove with ServiceContext, so it needs a look, along with every implementation of it. Any other layer or profile class that mentions Rect2 or StyleWidget also has to be found and updated. One thing to check: eventSink.remove receives a freshly constructed DrawEvent, not the instance passed to add. Whether removal works therefore depends on how the listener matches its entries. The rename must keep whatever equality behaviour ServiceContext had.

For edge cases, clampToMap and updateView take rectangles that may be rotated or lie outside the clip bounds. None of that arithmetic changes, because the fields keep their names and the values keep their types.

A test should render a fixed MapView through updateView and paint, with and without rotation, and confirm that mapRect, projectedRect and the drawn output match a known result. It should also check that a listener receives onRender and then balanced add and remove calls per layer, carrying the same surface and view as before.